The two places in the cipher plugin that check a certificate chain build a Calendar object only to take the current time from it. That is roundabout and adds a needless import. Both the recipient-certificate check and the sender-certificate check should take the current moment directly. Behaviour must not change: expired certificates are still refused.

In both verification paths, for the recipient certificate and for the sender taken from ed.getParticipants(), the code creates a Calendar with Calendar.getInstance(). Its only use is to call cal.getTime() for the validation-date argument of CommonUtils.verifyCertificateChainReturnTrust. That yields a Date for the current instant, so the Calendar, with its locale and time zone setup, does no real work. I'll pass new Date() straight in. It gives the same instant, and the comments saying the chain is checked as of now stay true. I could build one shared instance in a field or helper, but each call should use its own moment of checking, and a field would freeze the time. Creating the Date inline keeps that per-call behaviour.

After this, Calendar is no longer used in the file, so I swap that import for java.util.Date. Before removing it, I still need to check that nothing else in the file references Calendar. The provider, the trust-store handling, the empty LinkedList and tcp arguments, and the surrounding try blocks stay as they are. A test should confirm that an already-expired recipient or sender certificate is still rejected, and that a currently valid chain still passes.